The text on festival day cards takes its colour from the app theme, not from the card's own colour set. Against each festival's background colour it can end up in the wrong shade, mainly when switching between day and night mode. The text should stay readable in both modes.

Right now FestDayCard builds its Card with containerColor from festDayItem.backgroundColorResId, but contentColor comes from AppTheme.contentColor. So the background is a per-item resource while the text colour follows the general theme, and the two are chosen separately. That split is probably why the text loses contrast on some festival backgrounds.

I'll set contentColor from a colour resource, R.color.card_text_day_night, so the card's text comes from the same resource system as its background. Presumably that resource has day and night variants, which I still need to confirm, including in any night-qualified values folder. After this, AppTheme is no longer referenced here, so its import goes. Children that set their own colours won't change. To check it, I'd look at a card in both day and night mode and confirm the text uses card_text_day_night and stays legible on each festival background.